The page-change listener in TaskMainActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, so the switch on the selected page is harder to read than it should be. The parameters should carry names that say what each value is, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it switches on its int argument and, for page 0, marks sendToMeButton selected and sentByMeButton unselected. Because the argument is called arg0, a reader has to know the interface to see that the switch is on the page index. I'll rename the parameters to what they hold: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, whose switch now reads switch (position). The two empty callbacks get the same treatment so the class reads consistently.

This is a local rename. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The same kind of cleanup is going on in the adapter and in the other activities' callbacks. No logic changes, so there is nothing new to test. A quick check that swiping between pages still toggles the two buttons is enough.